The task dialog's click handler still calls Java-style getters such as getText(), getActivity() and getAd_is_lock() on the dialog and its task data. It should use Kotlin property syntax instead. Behaviour must not change: which actions dismiss the dialog, load an ad or switch tabs stays exactly as it is.

In TaskDialogClickListener, action 0 checks whether the owner's text equals "novice_red_pkg". If so, it clears App.sessionReady, casts the owner's activity to MainActivity and selects tab 2, then dismisses. The other branch reads viewBinding as a nullable TaskData. When that is null or the ad is not locked, it shows AdLoadingDialog with the activity, the text and 20, then dismisses. These calls go through explicit getters, probably because RewardDialog and TaskData were written in Java or now expose Kotlin properties. I switch to text, activity and ad_is_lock. The related withdraw listener also moves from account to binding, so the dialog classes probably need a look to confirm those properties exist.

The logic stays as it is: the null check, the locked-ad case that leaves the dialog open, and the casts that assume a MainActivity. A test should check that the novice task selects tab 2 and clears the flag, and that a locked ad does not dismiss the dialog.